Serialized analytics events contain two keys named "properties": the regular event properties and the custom event properties both use that name. The resulting JSON has a duplicate key, and custom properties probably overwrite or get mixed up with the standard properties when the event is read back. Custom event properties need their own distinct JSON key.

The model's `customEventProperties` field has the JSON name "properties", the same name as the `properties` field. The generated adapter follows it in two places. In `toJson` it writes `writer.name("properties")` twice, which puts a duplicate key into the output. In `options` "properties" appears at two indexes. When reading, `selectName` will probably always match the first "properties" slot, so the custom-properties branch may never be reached and both payloads go through whichever branch handles that first slot. The cause is the annotation on `AnalyticsEvent`, so I am renaming it to "customEventProperties" there. I am also updating the adapter to match: the matching entry in `options`, keeping its index so the branch numbers in `fromJson` are unchanged, and the name written in `toJson`.

Renaming the other key is not an option, because "properties" is probably the name consumers already expect. Events that were serialized earlier with the duplicate key will not map cleanly onto the new name, so any stored JSON still needs a look. A test should round-trip an event that has both fields set and assert that each value comes back unchanged. It should also check that the output contains exactly one "properties" key and one "customEventProperties" key.